Across the activity screens, code that only needs the current activity calls a base-class method named `requestPermissions()`. In the push-task screen this covers the loading indicator, the publish request, both time pickers and the time-list adapter. The name suggests a permission prompt, and it is easy to confuse with the Android framework's own `requestPermissions`. That makes the code misleading to read and risky to change. These call sites should clearly read as "get this activity" and behave exactly as they do now, consistently across every screen that uses the accessor.

Right now `PushTaskActivity` calls `requestPermissions()` five times. The calls pass the activity into `LoadingProgressHelper.startLoadingActivity`, `HttpRequests.publishTask`, two `DateTimeDialog.TimePickerBuilder` constructors and the `ListController` adapter. In every case the result is used as an activity or context. Nothing about permissions happens at these call sites. The zero-argument `requestPermissions()` on `BaseActivity` is probably just an accessor that returns the activity. Its name collides conceptually with `Activity.requestPermissions(String[], int)`, so a reader could reasonably think submitting a task triggers a permission dialog.

I'll switch these call sites to a plainly named `getActivity()` on `BaseActivity`. The code hints at an alternative, since some places already pass `PushTaskActivity.this` directly, for example to `DateSelectCallback`. But helper classes such as `AddFriendClickListener` and `FriendActionClickListener` reach the activity from outside through `parent.activity.requestPermissions()`. They need a named accessor anyway, so keeping one accessor with an honest name is more consistent than mixing `this` with it.

This isn't local to one file. `CreateTaskNormalActivity`, `LessonCreateActivity`, `ClassGroupCreateActivity`, `PersonalInfoActivity` and those listeners all use the same call. Every remaining caller has to move over. If the old method is dropped, any missed caller stops compiling. I still need to check that `getActivity()`'s return type satisfies each parameter it is passed to. Behaviour should not change, provided the new accessor returns the same instance as before. To verify, the project must build, publishing must still show the loading indicator and send the request, and both time pickers and the time list must still open and populate as they do today.